The language list binders call `SparseViewHolder` through helpers named `setText2`, `setVisibility2` and `setOnClickListener2`. The "2" suffix tells a reader nothing, and the names differ from the ordinary view-holder vocabulary everyone knows. We want the added, installed and available language rows to call plain `setText`, `setVisibility` and `setOnClickListener` on the holder. Row behaviour must not change. Enabled rows show the layout picker and disabled rows show delete. Single-layout languages never show the picker. Download rows switch between button and progress ring exactly as they do today.

Today every row binder in the language screens goes through `SparseViewHolder` with suffixed helpers. In `bindAddedLanguage` that means `setText2` for the label and layout name, `setOnClickListener2` for the layout picker and delete button, and `setVisibility2` to swap `language_layout` and `btn_delete` depending on `enabled`. A final override hides the layout view when `getLayouts().size() == 1`. The installed adapter and both available-language binders follow the same pattern. The methods work; the problem is only the names, which are unclear and unlike the usual holder API.

I want the holder to expose the plain names and every caller to use them. I'm renaming rather than adding plain wrappers alongside the "2" versions, because two names for one operation would keep the confusion alive. The holder class itself has to change with the callers. It needs a look to confirm that plain `setText`, `setVisibility` or `setOnClickListener` overloads taking an id don't already exist with different semantics. If one did, Java's overload resolution would quietly send these calls somewhere else. It also needs a look for any other callers of the suffixed names across the project, since a single missed one stops the build.

Nothing in the binders' logic moves, and ordering matters most in `bindAddedLanguage`. The single-layout check must stay after the enabled/disabled branch so that it keeps overriding the VISIBLE set for enabled rows. Checkbox handling through `findView` is left alone. In the available-language binders, the visibility toggles inside click listeners and download callbacks switch to the same plain name. They must keep acting on the holder captured in the closure.

A test should bind each row type and pin down the outcomes. An enabled multi-layout language shows the layout view and hides delete. A disabled language hides the layout view and shows delete. A single-layout enabled language hides the layout view. An available language with progress -1 shows the button, and any other value shows the ring. Clicking the ring restores the button.